The generated view-binding classes in the app and library modules don't use the standard AndroidX view-binding API. Some import from a bare `viewbinding` package and call a `ViewFinder` helper. Others use unclear single-letter names such as `T.b_2` and `T.c_2`. At least one refers to layout and id constants through `AppResources` rather than the module's `R` class. The binding classes should be consistent and use the regular AndroidX view-binding interface and child-lookup helper. That way they build against the real library and behave like every other binding in the project.

This binding class, ActivitySearchLookBinding, imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder` and implements the former. In its bind method, each child view is fetched through `ViewFinder.findRequiredView(rootView, id)`. The `missingId` labelled block sets `id` before every lookup and breaks out on null, so the shared failure path after the block can name the missing view. There are twelve such lookups here, from `back` through `viewFlow`. Neighbouring binding classes carry the same kind of mismatch in other forms: `T.b_2`/`T.c_2.a` in ActivityInspectHouseBinding, `ViewFinder.findChildView` together with `AppResources` constants in the library's ActivitySearchLocBinding, and hard-coded numeric ids in ActivityConfirmOrderBinding.

The fix is to point everything at `androidx.viewbinding`. The class implements `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That helper returns null when the id is absent, and that is exactly what the existing `if (x == null) break missingId;` checks expect. The null-check structure and the `id` bookkeeping can stay untouched.

I could instead keep a local `ViewFinder` shim and forward it to AndroidX, but that keeps a second, nonstandard API alive. The project's other bindings are moving to the same two AndroidX imports, so a direct swap is more uniform.

One subtlety is the name `findRequiredView`. I can't tell from this file whether the old helper threw on a missing view or returned null. The surrounding null checks suggest it returned null, but I should check before relying on that. With `findChildViewById`, a missing view reaches the existing failure path below the block rather than failing inside the lookup. This file assigns the result to typed locals without a cast, so it relies on `findChildViewById` being generic in its return type. That holds for the AndroidX signature. In the files that use explicit casts, the casts are harmless and can stay. In the file that uses `AppResources`, the references move to the module's `R` class. In ActivityConfirmOrderBinding, the numeric ids are left as they are; only the lookup call changes.

Other changes follow from this. Every module that contains these bindings needs the AndroidX viewbinding artifact on its classpath, which probably means build configuration still needs a look. The remaining binding files that aren't covered here need the same treatment, so that no references to `viewbinding.ViewFinder`, `T.c_2` or `AppResources` remain.

For testing, inflating each affected layout through its binding's `inflate` should succeed and populate every field. Calling `bind` on a root view that lacks one of the ids should hit the failure path and name the missing view's id. Compiling all modules is the first check, since a leftover import of the old packages would fail there.